When rendering a transition into an Excel row fails partway through, the fallback padding does not bring the row to the width the transition should occupy. The result is misaligned columns, and later cells can shift. The failed transition should still occupy its full, expected column span.

Today the catch block in renderData calls renderEmptyRow(row, hasTransitionsApprovals). Going by the comment, that pads from wherever the failed rendering stopped. Then, if approvals exist, it writes the approver cells. The amount of padding depends on how far the try block got before throwing, so the row can end up the wrong width. That is true unless renderEmptyRow always writes a fixed number of blanks, and then a partial render plus those blanks would overshoot. Neither case lines up with rows that rendered cleanly.

I'll record row.getLastCellNum() at the start of renderData as the transition's starting cell. In the catch block I'll append emptyString cells through stringRenderService until the row reaches that start plus 10 columns, or 12 when hasTransitionsApprovals is true. The approver cells are still written after that, as before. This ties the width to where the transition began, not to where it failed. renderEmptyRow may still be used elsewhere, so I'll leave it alone.

One edge case: getLastCellNum returns -1 on an empty row, which would skew the target. That needs a check. Tests should force a failure at different points and assert the final lastCellNum.